The full-screen image viewer opened from an article's image link shows a page whose img points at the dictionary-style image address, but nothing answers that address, so the picture never appears. The viewer should show the image itself, taken from the current dictionary.

Today WebImage sets up its WebView with zoom controls and a wide viewport and loads a page containing an img whose src is the link it was given. It installs no WebViewClient, so a request for an address ending in /<id>.jpg goes nowhere and the image stays blank. The article view does not have this problem: TranslationWebHandler.shouldInterceptRequest serves those addresses from provider.getImage. I would rather not duplicate that name parsing, and WebImage has no provider. So I pull the parsing out into a static imageResponse that takes an IntFunction<byte[]> for the image bytes. The handler keeps its own http:// prefix check before calling it. WebImage can then supply its own lookup.

In WebImage I fetch the dictionary once from the application's manager and map an id to dictionary.getImage(id, -1). If the dictionary is null, or the name is not digits followed by .jpg, the result is null and the WebView falls back to a normal load. The test should open WebImage from the article link, then ask its client to intercept that URL and check that the MIME type is image/jpeg.